In the star driver list, a row whose item has no fafaDriver keeps the photo, car number, name, sex icon, service text and chat/phone click handlers left over from whatever driver the recycled view showed before. Tapping such a row can chat with or call the wrong driver. Separately, a driver with an empty realName crashes the bind. Rows without a driver should show a blank default state, and empty names should not crash.

Right now `bind` does all its driver work inside `sd.fafaDriver?.let { ... }`. When fafaDriver is null, nothing in that block runs. Because RecyclerView reuses view holders, `ivHeader`, `tvCarNum`, `tvDriverName` with its end-side sex drawable, `tvServiceTime` and both button listeners keep the previous row's values. The listeners capture the old `driver`, so `goChat` or `showPhoneDialog` would act on someone unrelated. Also, `realName!!.substring(0, 1)` throws on an empty string, and the comment claims the name must be non-empty.

I'll add an else branch (`?: run { ... }`) that resets each view the driver block sets. For the image, I cancel any pending Glide load with `Glide.with(context!!).clear(binding.ivHeader)` so a late load can't land on the row, then set the default placeholder. I blank the text views, remove the compound drawables, and set both listeners to null. This is better than resetting everything up front before the `let`, because the driver path stays unchanged. One caveat: the `let` block returns its last expression, which is a listener assignment returning Unit, so the elvis only fires for a null driver. For the name I switch to `take(1)`, which gives an empty prefix instead of throwing, and update the comment to match. The `!!` on realName stays, so a null name still throws. Tests should bind a driver row then a null-driver row into the same holder and check that every field and both listeners are cleared, and check that an empty realName gives just "师傅".